The Robolectric job tests label their classes and test methods with job numbers, such as "Jobs 105-106" and "job 106:". Those numbers mean nothing to anyone reading the tests today and only send readers looking for a numbering scheme that the code does not explain. The class and method comments should describe the behaviour under test in plain words, so each test reads on its own. No test behaviour should change.

The national-subsidy test class, CountrySubsidyJobTest, opens with a Javadoc that begins "Jobs 105-106:". Its methods carry line comments such as "// job 105" and "// job 106: choose the invoice city…". The same pattern runs through the sibling job tests: chat, drive, mine, track, order, spread and the IM login test. The numbers come from a list that lives outside the code. The words after them already say what each test covers, so the numbers add nothing a reader can use.

I strip the job numbers and keep the descriptive text. Where the class comment led with the numbers, it now starts with the description, with its first word capitalised. The bare "// job 105" above casesListByStateWithTheirCounts has nothing after the number, and the method name already describes the test, so that comment goes entirely. On the three job-106 methods I drop the "job 106:" prefix and keep the rest of each sentence.

I could replace the numbers with links or tags, but that would keep the dependence on an outside list, so plain prose is better. In the other classes some comments list job numbers with no topic after them, such as "Jobs 29, 30, 33-37". Those need rewording into the topics they stood for, not just deletion.

The change touches comments only, so no test logic, assertion or activity setup moves. The existing tests should still pass unchanged. No new test is needed. What matters is that no "Job"/"job" numbering is left anywhere in the job tests.